The reporter SDK logger only accepts message suppliers declared to return String. Callers whose lazy supplier yields some other object, such as a CharSequence or a value with a useful toString, cannot pass it. Any lazy message should be accepted and still built only when a line is written.

Today the UberReporterLogger interface takes Function0<String> in both log and logError. The console implementation passes message.invoke() straight to Log.d and Log.e. Java generics are invariant, so a Function0 of any other result type does not compile at call sites, even though all the logger needs is text. One option is to keep String and make every caller wrap its supplier, but that pushes conversion code onto each call site. Another is a CharSequence bound, which still rejects plain objects. I widen the parameter to Function0<?> and let the console logger turn the result into text with String.valueOf.

String.valueOf also changes the null case. A supplier that returns null gets written as "null" instead of a null message reaching Log. That is probably gentler.

The interface and NoOpUberReporterLogger need the same signature change. NoOpUberReporterLogger still never invokes the supplier. Existing suppliers that implement Function0<String> keep working unchanged.

Tests should check three things. A non-String result is logged via its toString, and a null result logs "null". The supplier is invoked only when a line is actually written, and never by the no-op logger.